The camera code can crash on some devices. When no supported preview size is close enough to the requested aspect ratio, opening the preview fails. When the device reports no flash mode, such as on phones without a flash, the flash-mode check fails. Both cases should fall back gracefully instead of crashing.

The optimal-size routine walks the supported sizes looking for one within the ratio tolerance. If none qualifies, optimalSize stays null, and building the CameraSize from optimalSize.width throws. I want a second pass that runs only when the first finds nothing. It picks the size whose width/height ratio is nearest the target, tracked through minDiff. Because the comparison is <=, ties go to the later size. This second pass probably depends on minDiff still holding its starting value after the first loop, so I need to confirm that before relying on it.

In the flash code, parameters.getFlashMode() can return null, and calling equals on it throws. Reversing the call to Parameters.FLASH_MODE_TORCH.equals(...) makes a null mode simply not count as torch, so the torch-keeping behaviour is unchanged. Tests should cover a size list with no ratio inside tolerance (it should return the closest ratio) and a null flash mode (it should not throw).